In the Xiaomi platform SDK integration, the login code uses a capitalised parameter name (`LoginType`) and a meaningless callback argument name (`arg1`), unlike normal Java naming. The payment request also builds its JSON body in a throwaway one-letter variable. Tidy these names so the code is easier to read and matches the abstract base class, with no change in behaviour.

Right now `PlatformSDK.login(boolean LoginType)` overrides `AbsPlatformSDK.login(boolean LoginType)` and passes the flag straight to `super.login`. The capital first letter makes it look like a type, not a local. Inside the `OnLoginProcessListener` callback, `finishLoginProcess(int code, MiAccountInfo arg1)` uses `arg1` to read the uid and session id into `sdkOpenid` and `sdkToken`. `accountInfo` says what it is. In the payment path, `String p` holds `jsonObject.toString()` only long enough to pass it to `HttpManager.httpPost`, so I can inline the call there.

Parameter names are not part of a Java method's signature. So renaming to `loginType` in both the base class and the override changes nothing for callers or for dispatch. I'll still update both together so they read the same. I should grep other platform subclasses of `AbsPlatformSDK` for the same capitalised name and fix any I find. Inlining keeps the same single evaluation of `toString()` before the request. There is nothing new to test. A compile and a quick login and pay check on a device should show the same logs and results.